MovieCateActivity and CommentActivity each carry their own copy of the logic that rebuilds the saved model from the state bundle after the process is recreated. The only difference is the default model type. This restore path should be defined once and shared, so any fix to it reaches every screen.

Today both activities read "temp_class" from savedInstanceState and resolve it with Class.forName and asSubclass(BaseModel.class). If the class is missing or is not a BaseModel, they fall back to a fixed type: BaseModel in MovieCateActivity, AppraisalModel in CommentActivity. They then deserialize the "temp" string with Gson. The two blocks differ only in that fallback, so the fallback becomes a parameter. Both classes extend BaseActivity, which makes it the natural place for the shared code. I'm adding a static package-private restoreModel(Bundle, Class) there that takes the fallback class. I keep it static because it touches no activity state.

Behaviour should not change. A null "temp_class" gives the fallback. A class that is unknown, or not a BaseModel, also gives the fallback. A missing "temp" still goes straight to Gson, as it does now. Both activities need their blocks replaced with a single call. Tests should cover four cases: a valid subclass name, an absent name, an unknown name, and a non-BaseModel name. Each case should assert the returned instance's class.